The test driver's tap does not cope with two common layouts. When a target sits in a scroll view that is still settling, for example after a focused field was scrolled into sight, the tap lands while the scroll animation is running and the scroll view takes the touch. When a target lies in a bottom sheet below its fold, the driver either fails with "not in sight" or taps only a sliver of the view. Tapping should behave as a person would: wait for scrolling to stop, and drag a partly open sheet up before tapping.

Today tap checks that the target is shown, calls requestRectangleOnScreen, runs one step, and then asserts that the view is non-zero in size and has a non-empty global visible rect before it dispatches down and up events. That step is not enough when an ancestor ScrollView or NestedScrollView is still flinging or smooth-scrolling. A touch that arrives mid-scroll is taken by the scroll view, which stops the scroll, so the child never gets the click. A target inside a collapsed or half-expanded BottomSheetBehavior is a different problem. requestRectangleOnScreen cannot move the sheet, so the view is clipped at the sheet's edge and is either invisible or only partly drawn.

For the scroll, I walk up the parents and step frames while any ScrollView or NestedScrollView ancestor still has an unfinished mScroller. I read that field through ReflectionHelpers because no public API reports whether it is finished. I cap the wait at 20 frames so that a stuck scroller cannot hang the test. For the sheet, I compare the global visible rect's height to the view's height, and if the view is partly or fully clipped I look for the nearest ancestor whose CoordinatorLayout.LayoutParams carries a BottomSheetBehavior. If there is none, or it is already expanded, I do nothing. Otherwise I set it to STATE_EXPANDED, wait with runUntil (3 seconds) for the settle, and request the rectangle again, since the view has moved. Setting the state, and not synthesising a drag gesture, is simpler and more reliable, and it ends in the same place a user's drag would. The existing assertions still run afterwards, so a view that stays hidden still fails loudly. I keep the step that already follows the up event so that the click's effects are processed before the caller checks anything.

Once sheets open reliably, a payments test has to tap "New" first, because the tab now comes back on the favourites when the client has some. The tests should pin down that taps into a below-the-fold sheet item and into a just-scrolled form both register.